In the capital summary report, the capital type column still appears in cases where the other account attribute columns (bank, purpose, style, account type, bank id) are hidden. It should be hidden along with them so the report's layout stays consistent.

In `CapitalSumFormRpt`, the loop over `columns` checks each `ReportColumn` against a set of field keys. When one matches, it removes that column. All the keys are plain identifiers, but the capital type entry is written as "capitaltype " with a trailing space. `getFieldKey()` will never return that string for the real column, so the equality check always fails. The capital type column therefore survives while its siblings are dropped.

The fix is to compare against "capitaltype" without the space. I considered trimming `getFieldKey()` or matching in a looser way, but that would change behaviour for every other key too. Correcting the literal is the narrow, honest fix.

Two things probably still need a look. First, the loop calls `columns.remove` during index iteration, so an adjacent matching column could be skipped, depending on how `i` moves. Second, other places may have the same typo.

A test should show that, under this branch's condition, none of the six keys, including capitaltype, remain in the column list.